Observers of the subscriptions charges data do not always receive a value. The comment promises that an empty or failed customer lookup posts an empty list, but a failed charges fetch posts nothing, so the screen can wait forever. The customer lookup subscription also isn't tracked or delivered on the main thread. Every path should end with a posted list, safely.

Right now the customer lookup calls subscriptionUseCase.getCustomers(...).subscribe directly. It never goes into the subscriptions container, so it isn't disposed with the ViewModel. It also has no observeOn(AndroidSchedulers.mainThread()). Its callbacks set _chargesLiveData.value, and that assignment is only valid on the main thread. Which thread getCustomers emits on still needs a look, but I shouldn't depend on it. In fetchCharges, the error handler is an empty lambda, so a failed charges request leaves observers with no value at all. That breaks the guarantee the comment describes.

I'll wrap the lookup in subscriptions.add, add observeOn(AndroidSchedulers.mainThread()) before subscribe, and make the charges error handler post an empty ArrayList. That matches how the lookup's own failure is already handled. I'm keeping setValue rather than switching to postValue so the threading is explicit and stays the same everywhere.

Tests should cover three cases, each posting an empty list: lookup error, empty customers, and charges error. A success case should post the charges sorted by date.